Several element wrapper classes carry names with a trailing "2": Level2, NumberFormat2, ParagraphProperties2, Hyperlink2, TableGrid2 and NumberingProperties2. These names say nothing about what the classes are, and they read like leftovers from an earlier version. Give them descriptive names that make their role clear. Behaviour must not change. Element registration, the level wrappers returned for numbering definitions and overrides, and how levels are adapted to paragraph properties must all work as before.

In this file, NumberingDefinition registers the "lvl" child with the factory under name + "-lvl" for each of its element names, using Level2.elementClass. Its getLvl wraps every lvl child in a new Level2 and returns them in document order. When there are no lvl children it returns an empty array. The javadoc says the same. The class is being renamed to LevelElement. Because Java needs the class name to match its file, the source file moves too. Every reference has to follow in the same step or the project will not compile. Here that means the factory registration, the return type and array element type of getLvl, the constructor call, and the doc comment. I considered a thin deprecated subclass or alias to keep the old name working. I am not adding one, because the aim is to get rid of the unclear name, not keep both.

The same rename touches other code. LevelOverride has its own registration and getLvl. GridColumn and CachedTileSource use getLvl and wrap the results in the renamed adapter. The footnote, field and table classes register the other renamed wrappers. A test should check three things. First, that getLvl still returns an empty array when there are no lvl children. Second, that it returns one wrapper per lvl child, in order. Third, that the factory key name + "-lvl" resolves to the new class for both numbering definitions and overrides.